The session picker fails when the current location has no theme, or when no location is set. Highlighting the selected session reads the theme's button background colour directly, so a missing theme or location breaks the list instead of showing it. The selected row should fall back to black with white text when no theme colour is available, so the picker stays usable for unthemed locations.

Right now, `onBindViewHolder` in `SessionsAdapter` colours the selected row by calling `AppManager.Companion.getInstance().location.getTheme().getButtonbackground()` and passing the result straight into `Color.parseColor`. If `location` is null or `getTheme()` returns null, that chain throws while binding. The selected row then never renders, and the whole list probably fails with it. Unselected rows are not affected, since they only use fixed light grey and black.

I'll move the lookup into a small private static helper. It returns null when either the location or its theme is missing. When the helper returns null, the bind code uses `R.color.black` from the resources, and otherwise it parses the colour as before. The white text and the click listener stay as they are. A malformed `getButtonbackground()` string inside an existing theme would still reach `parseColor`. Whether that can happen is worth checking, but it is beyond what's asked. A test should bind the selected position with a null location, then with a location that has a null theme, and expect a black background. A third case with a themed location should still get the theme colour.